In the gallery slideshow, the status bar is black, but its icons are still drawn dark for a light background, so they are nearly invisible. The icons should be light while the slideshow shows. After leaving it, the normal white status bar with dark icons should return.

Right now setupStatusBar in GallerySlideShowFragment sets the window's statusBarColor to Color.BLACK. It then sets the decor view's systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which suits a light status bar, so on a black bar the clock and notification icons nearly disappear. onStop only puts the color back to Color.WHITE and never touches the icon appearance. Once the flag is fixed, the rest of the app would be left with light icons on a white bar.

I'll clear systemUiVisibility to 0 when the fragment sets up its black bar. I'll set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR again in onStop, next to the existing white color reset, so entering and leaving stay symmetric. Writing 0 clears every visibility flag, not just the light-status one. That is probably fine if nothing else on this screen sets flags, but it is worth checking. A test should confirm that the slideshow shows light icons on black, and that returning to another screen restores dark icons on white.